The crash-report model class is named `Event2` and the session-start error is named `DictionaryException`. Neither name says what the thing is. Give both descriptive names so that code building crash reports and code handling session-start failures reads clearly, with behaviour left unchanged.

Today `EventFactory.createEvent(Throwable, String level)` builds a Sentry-style payload and returns an `Event2`. `Event2` is a plain Jackson-annotated class holding the event id, message, timestamp, level, debug meta and the rest. The name gives no hint that it is a crash report, and it reads like a leftover second version. The error that `SessionStarter.startSession` throws with a body error code and HTTP status is called `DictionaryException`, which has nothing to do with starting a session. I'm renaming the class to `CrashEvent` and the exception to `SessionStartException`. I'm doing this as pure renames, not wrapping or aliasing the old types, so there is exactly one name for each concept.

In this file that means changing the return type of `createEvent` and the constructor call. The field set and the argument order stay as they are, and so do the JSON property names, so the serialized payload doesn't change. `SessionCoordinator` imports and its catch clause need updating, as does `SessionStarter`'s throws clause. Any other references, such as `ReportTask` and the tests, still need a search. Existing tests should keep passing once they use the new names, and the emitted JSON should match what was produced before.